The two static offsets on GameBoardView that the layout code computes, dragOffsetX and dragOffsetY, are misnamed. Neither one has anything to do with dragging, and the "X" one is never applied horizontally. Both are vertical corrections, computed from the first slot's y, and they are subtracted from card row positions. One covers full-spaced rows, the other the compressed spacing. Anyone reading the deal, drop, free-cell flight or touch hit-testing code is misled about what these values mean. Rename them so their names describe what they are. The layout and touch behaviour must stay exactly the same.

Right now GameBoardView computes two statics after gameState's layout call. Both are absolute values built from cardScale and gameState.table.slots[0].y. dragOffsetX uses the constant -74.75f and dragOffsetY uses -299f. Every place they are used, each one is subtracted from a y coordinate. dragOffsetY feeds the tableau row formula, 80 * cardScale + (row - 6.5) * 46 * cardScale. That formula is used for in-flight column moves and free-cell moves in GameBoardView, and for instant deals and drops in GameBoard. It also feeds FreecellGame's column geometry and the posY easing in its animation update. dragOffsetX only shows up in the touch hit-test, where it corrects prevMax for the tighter 11.5-unit row spacing. Neither value is ever used as an X coordinate, and neither is tied to a drag gesture.

The problem is naming, not behaviour. A field called dragOffsetX that is subtracted from y looks like a bug. A reader could "fix" it by moving it into an x expression, or pair it with the wrong axis. I plan to rename dragOffsetY to rowOffsetY, because it offsets the normal 46-unit rows. I plan to rename dragOffsetX to stackedRowOffsetY, because it serves the compressed stacked rows in the hit-test. Both keep a Y suffix so the axis is plain.

I considered adding comments beside the old declarations and leaving the names alone. The names would still mislead at every use site, and those sites are spread across at least three classes. I also considered merging the two into one value with a derived difference. That would change the arithmetic, and this task is meant to change nothing. A pure rename keeps each formula identical term for term, with every sign, constant and multiplier unchanged. I'll also update the comment in the column-move loop that mentions dragOffsetY by name, so it doesn't point at a field that no longer exists.

Since these are public statics, every reference outside GameBoardView has to change in the same step or the build breaks. That includes GameBoard's instant-deal and drop positioning, and FreecellGame's local boardOffsetY and its animation easing. Beyond those, I should search the whole project for any other readers, such as other game views, save/restore code or tests. I should also check that nothing looks these fields up reflectively by name. The assignment order also stays as it is: after the layout call, as the existing comment requires, since it reads the first column's new y.

Tests should pin down that nothing moved. For a fixed cardScale and slot y, the two computed offsets should equal the same expressions as before. A dealt card's posY should match the row formula. Touch hit-testing at the row boundaries should pick the same card index as before, in both portrait and landscape. That covers the prevMax comparison and the extra-margin branch below the last card. A compile across all modules confirms no stale references remain.